The item list content composable is written against composer and node APIs that do not exist in the Compose runtime and UI libraries the project is moving to. Types such as NodeFactory, NodeSetter, CompositionSnapshot and ComposeRoot, fields like compoundKeyHash and inserting, and the boolean end(...) call do not line up with androidx.compose. The file needs to build against the real Composer, Modifier, CompositionLocalMap and ComposeUiNode APIs, like the neighbouring composables being ported alongside it. All four variants must render, skip and recompose exactly as they do today.

Today ItemListContent.invoke switches on variant. Case 0 builds a scrolling row with one column per item, and each column holds an image box and an optional title. Case 1 builds a bordered featured card with at most one image. Cases 2 and 3 delegate to HeaderComposables.section. Every node follows the same pattern: read a key hash from composer.compoundKeyHash and a local map from currentLocalMap(), then startReusableNode, then createNode or useNode depending on the inserting field, then the setters taken from NodeConstructors. Each node is closed with end(true) and each replace group with end(false). The skip check calls shouldExecute(changed & 1, (changed & 3) != 2).

None of those names match androidx.compose. Other files in the same port already move to Composer, ComposeUiNode.Companion and CompositionLocalMap, and to the boolean-first shouldExecute. So this file has to make the same move, or it will not link against the shared composer. This is a naming and signature migration only. Layout values, image calls, keys and flags stay untouched.

For the node plumbing, the factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become the Companion getters getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, typed as Function2. The local map setter's new name, resolved composition locals, is the one real rename that is easy to miss. Case 1 reaches the setters directly instead of through locals, so it needs the same getters inline. Its separate finishKeyHash step maps to NodeUpdater.reconcile, which keeps the two-call shape its comment describes. The key hash comes from getCompositeKeyHashCode() and is still folded through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and inserting becomes getInserting(). ComposeRoot.COMPANION turns into ComposeUiNode.Companion. ModifierCompanion.INSTANCE becomes Modifier.Companion, typed as Modifier, because it feeds StrokePaint.overlay and align.

The end calls need care. I could keep a single helper that takes a boolean, but the real API splits them, and pairing each close with the matching start makes imbalance easier to spot. Every end(true) closes a reusable node, so it becomes endNode(). Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). In case 0 the order after the loop must stay the same: first the loop's replace group, then the row node. Inside the loop, the image box closes before the title group, and the column closes last. The blank-title branch still opens and immediately closes its own group so both branches stay balanced. Case 1's empty-list branch does the same.

shouldExecute now takes the boolean first and the forced bit second, in all four cases. Swapping the arguments by mistake would not always fail to compile in an obvious way, so I will check each call site. The condition itself, (changed & 3) != 2, stays the same. The comment above the case 0 check that talks about the argument position still needs a look.

For tests, the code must compile against the Compose artifacts. A composition test per variant should confirm that the node tree matches today's output: a row with one column per item, each with an image box and a title only when the title is non-blank, and a featured card that contains an image only when featured items exist. On recomposition with (changed & 3) == 2 and bit 0 clear, skipToGroupEnd should run. If bit 0 is set, the body should execute. A second composition should reuse nodes through useNode and not create new ones.